The constructors of the receipt, basket, menu and similar model classes cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. The cast is redundant noise and appears in some calls but not others in the same constructor. I want the casts gone everywhere so the null checks read uniformly, without changing behaviour.

In ReceiptPayment's constructor, tenderId, tenderDescription and currencyCode each go through Intrinsics.checkNotNullParameter with an explicit (Object) cast. The amount is a double, so it is not checked. The parameters are Strings, and a String widens to Object implicitly. The cast therefore does nothing except make these calls look different from the uncast ones in other constructors. Examples are the tenders check in Tenders and the serviceTime check in ReceiptExpressOrder. Dropping the cast leaves the checks, their order and the empty message argument as they are, so a null argument still fails at the same point before any field is assigned.

The same cast shows up in BasketSummary, Allergen, CardMinimal, MenuKt.formsForProduct and a number of other model classes. I want to clean all of them in one pass rather than leave the style mixed. There is one thing I should check first: if some checkNotNullParameter overload exists that takes a type more specific than Object, removing the cast could change which overload is picked, so I need to confirm there is only one. A test only needs to confirm that a null tenderId, tenderDescription or currencyCode still throws and that valid arguments still construct.